TextPairBinding2 and AvatarRowBinding3 currently inflate the same layouts as the plain text-pair and avatar-row bindings. Their screens need their own layout files so they can be styled apart. Each binding should inflate its own layout, reachable from ResourceIds2 like the other layouts.

Today ResourceIds2 holds static int fields that map names to R.layout entries, such as textPair to R.layout.text_pair and avatarRow to R.layout.avatar_row. TextPairBinding2.inflate uses ResourceIds2.textPair, and AvatarRowBinding3.inflate uses ResourceIds2.avatarRow. So these variant bindings share their layout with the base ones, and any change made for the variant leaks into every other user. I will add two fields next to their siblings: textPair2 for R.layout.text_pair2 and avatarRow3 for R.layout.avatar_row3. Then I will point the two inflate calls at them. I could reassign the existing fields, but that would change every other caller too.

The layout XML files for text_pair2 and avatar_row3 probably still need to be created. They must keep the view IDs that each binding's bind method looks up, or bind will fail. The attachToParent handling stays the same. A test should inflate each binding and check that it resolves its views from the new layout.